The launch helpers in PickImgsActivity name their Intent `httpActivity`. The name has nothing to do with HTTP, and it looks like it was carried over from somewhere else, so it misleads readers. The base activity's launcher has the same problem with `clientList`. These locals should get neutral, accurate names, and behavior must not change.

PickImgsActivity has three static launch helpers. `lanuch` builds an Intent for the target class and starts it. One `lanuchForResult` starts it for a result with the given request code. The other `lanuchForResult` also puts the FileGroupList extra under the key "filegroupList". In all three the local Intent is called `httpActivity`, which suggests a networking screen that isn't involved. AbsBaseActivity's `lanuch` calls its Intent `clientList`, which is just as unclear. Renaming each of these locals to `intent` is enough. The names are local to each method, so no callers or subclasses are affected.

I could also fix the `lanuch` spelling, but those method names are public API and other code probably calls them. Changing them would widen a cosmetic cleanup into a rename across the project, so I'm leaving them alone. I also need to keep the extra key "filegroupList", the request codes, and AbsBaseActivity's use of `getApplicationContext()` exactly as they are. There is no behavior change to test. Compiling plus a quick launch of the picker, checking that the file group list still arrives, should confirm it.